The podcast top-50 screen still uses its own per-screen binding class and an older set of toolbar, error-view and tracking helpers. Other list screens in the app (programs, podcast detail, category overview) are moving to shared screen bindings and the current BaseFragment toolbar API. The top-50 screen should follow the same pattern. Its no-internet view should offer the same "try again" and "go to downloads" actions the other screens do, instead of a retry plus a settings shortcut. Screen tracking should fire once when the fragment is first created. This keeps the screens consistent and lets the old per-screen pieces be retired.

Today PodcastTop50Fragment binds its view with a per-screen binding class for the top-50 layout. It sets the toolbar title through `toolbarHolder.title`, registers the toolbar with `setSupportActionBar`, and styles it with `setupToolbar`. On every state emission it wires a `retryButton` to `fetchPodcastTop50List` and a `settingsButton` that navigates to settings. Tracking runs from `screenTracker().onVisible`. The sibling fragments are being moved off their own generated bindings onto shared ones from `app.ui.binding`. They now use `observeNavDestination` and `setupToolbarInsets` from BaseFragment and the no-internet view's `tryAgainButton` and `goToDownloadsButton`. This screen has to match, or it will keep depending on a binding and helpers that are going away.

The list layout here is a plain toolbar, recycler and no-internet view, so `ListScreenBinding` fits. I keep the `viewBindingDelegate` callback that calls `clearRecyclerAdapter()` as it is. The adapter lives at fragment scope, and it still has to be detached when the view is torn down. I import BaseFragment explicitly from `nl.obleria.npo.luister.base`, the same way the other fragments do. The title now goes on `toolbarHolder.titleText`. The toolbar is handed to `observeNavDestination` instead of being made the support action bar, and insets and background go through `setupToolbarInsets`.

In the observer, the retry action moves to `tryAgainButton` and still calls `fetchPodcastTop50List`. The second button becomes `goToDownloadsButton` and navigates with `GlobalDirections.actionDownloads()` through `navigateSafely`. That is the same wiring ProgramsFragment gets. The listeners are still reassigned on every emission, which is fine because each call replaces the previous one. For tracking, I move `trackScreen` under `viewControllerRecreationState.whenCreatedInitially`. The screen is then tracked on first creation and not again when the view is recreated.

What I still need to check is that `ListScreenBinding::bind` really fits the `fragment_podcast_top_50` layout. Its ids must include `toolbarHolder`, the recycler and `noInternetView` with both buttons. I also want to confirm that the old toolbar helpers have no remaining callers once every screen is migrated. A test should pin down three things. Tapping try again refetches the list. Tapping go to downloads navigates to the downloads destination. The screen is tracked exactly once across a view recreation.